The main screen's tests only check that a connection-error dialog appears. Everything else the activity does is unguarded: swapping the splash image and the web view as pages load, keeping navigation on the app's own host and sending other links out, the reload button, reacting to load errors, opening a notification's detail on resume, and recording the location-permission answer. These behaviours decide whether users see a blank screen, leave the app by mistake or miss a notification. I want tests that pin each of them down, so later refactoring cannot quietly break them.

Today the MainActivity test class stops after the connection-error dialog check, which asserts the dialog is showing and its title reads "Error de conexión". The web view client, the resume path, the reload button and the permission callback have no coverage at all. I want one focused test per behaviour. I will drive the activity's WebViewClient directly through the existing helpers (launch, client, request, lastUrl, goOffline). I still need to confirm each of these exists in the file before relying on it.

I don't want an instrumented test that loads real pages, because it would be slow and flaky. Calling onPageStarted, onPageFinished, shouldOverrideUrlLoading and onReceivedError by hand under Robolectric keeps each case deterministic. For visibility, after onPageFinished on the app URL the web view should be VISIBLE and launcher_img GONE. A page start for a javascript:showNotDetail URL must leave the web view visible, presumably so opening a notification does not flash the splash. A page start for an ordinary URL must flip back to the splash.

For navigation, the host comparison should ignore case, so "https://LOCALHOST/otra" stays inside and returns false. A foreign host should return true and fire an ACTION_VIEW intent carrying the exact URL. There is an edge case where nothing can handle the link, such as a mailto with checkActivities turned on. The call should still return true rather than crash. Going offline before an in-app navigation should also return true, show the reload button, and load inline HTML containing the "Error de conexi" text.

The reload button should finish the activity and start a new one whose intent is filterEquals to the current one. On errors, the deprecated onReceivedError overload with ERROR_TIMEOUT ends with "javascript:UpdateStatusOnResume()" as the last loaded URL. The WebResourceError overload with ERROR_HOST_LOOKUP loads "javascript:showNoInternetConnection". I will assert those exact strings so any change to the JavaScript contract shows up.

Resume needs the most care. A NotificationId containing an apostrophe ("7'a") has to come out escaped, as showNotDetail('7\'a'), or the injected JavaScript breaks. The extra must then be removed from the intent so a plain pause and resume only calls UpdateStatusOnResume instead of reopening the detail. A later newIntent with id "8" followed by pause and resume must open showNotDetail('8'), which proves the new intent is picked up. For permissions, onRequestPermissionsResult with request code 3 should leave 3 under status_permission_gps in the device_info preferences. That fixes that the request code, not the grant result, is what gets stored.

I am writing WebViewJavaScriptInterfaceTest and StreamingPlayerTest alongside this, so the bridge and player get the same treatment. The new tests here need imports for View, Intent, Context, WebViewClient, WebResourceError, Robolectric and shadowOf, plus assertFalse. I should check these against the file's header. No production code should need to change if the current behaviour matches these assertions.